The app singleton and its helper objects expose the same ideas under several different names, and callers have drifted apart. The per-activity flag store is reached through get/set, isLoaded/setLoaded, setNeedRefresh and finishActivity. The signed-in user, the label endpoint and the login check each have more than one spelling. The subscribe screen still uses the old names. It should follow the single, consistent vocabulary that the rest of the app is moving to, so it compiles against the tidied application API and reads the same as its sibling screens.

Today the subscribe screen works with several pieces of the application singleton. It reads and clears its own refresh flag through the activity records with plain get and set keyed by its class. It fetches label groups through labelService, gets the signed-in user with getUser, and guards the subscribe dialog with actionGuard.allow. The label group manager marks this same screen stale with setNeedRefresh. The group screen uses isLoaded and setLoaded, and the background task calls finishActivity on the group screen. That makes six verbs for one boolean-per-class store, which is the real confusion.

I am settling on one flag pair for the activity records, a class-keyed setter and a matching query. Every caller then uses the same vocabulary. Here that means the clear after the server confirms a change, and the check that drives loadLabels, whose refresh argument is the negation of the flag. The same applies across the other screens: labelApi replaces labelService, getCurrentUser replaces getUser, and loginChecker.checkLogin replaces both actionGuard.allow and the loginInteractor call elsewhere. I am not adding wrapper aliases for the old names. That would keep the drift alive, and the point is that call sites read the same everywhere.

The semantics I need to keep: this screen still clears its flag only after the server confirms a change. It still reads the flag before loading, with the cached group order loaded first. The manager still sets the flag to true after merging and saving groups. One spot needs care. The background task's old finishActivity call on the group screen is described as closing that screen. Mapping it onto the flag setter with false may not mean the same thing, so that still needs a look. The showSubscribeDialog comment still says "action guard", which is now slightly stale wording.

Beyond this file, the manager, group screen, home presenter and background task move together. The manager's cache calls now pass getGson instead of getLabelCacheKey, and other files probably need updates too. A test should pin the flag round trip: the manager setting it for this class, this screen reading it to pick refresh versus cached, and the confirmed-change path clearing it. It should also check that the dialog opens only when the login check passes.